DevicePermissionAdapter's view-holder overrides, onCreateViewHolder and onBindViewHolder, use a holder type named o0O0o_2 that is unclear. Nobody reading the adapter can tell what that type is. These signatures should use RecyclerView's own ViewHolder type, the same as the other list adapters, so the code reads plainly and matches the framework API it overrides.

Right now DevicePermissionAdapter imports androidx.recyclerview.widget.o0O0o_2 and uses it as the parameter type of onBindViewHolder and the return type of onCreateViewHolder. The body already casts the holder to TextImageViewHolder in bind and builds a TextImageViewHolder in create, so the code only needs the general view-holder type. I'll switch the import to RecyclerView.ViewHolder and put ViewHolder in both signatures. I'm keeping the casts and the rest of the logic as they are. The other option is to make the adapter generic over TextImageViewHolder, which would drop the cast. That is a larger change than this rename needs, so I'm leaving the raw RecyclerView.Adapter as it is.

The same replacement has to happen in the other adapters that override these methods: CustomAiAdapter, QuestionAdapter, RecommendAdapter, AltRecommendAdapter, FeedbackQuestionAdapter, and BaseListAdapter, including its three-argument onBindViewHolder overload. Otherwise the override signatures won't line up. I still need to check that TextImageViewHolder extends RecyclerView.ViewHolder so the cast and the return stay valid. The real test is that everything compiles and the permission list still inflates and binds its rows.